Several service calls repeat the same hand-written try/catch. Each one catches a failed server request, checks whether the HTTP status is a particular code (usually 404, once 400), and rethrows a domain exception such as "check description not found". The copies are noisy and easy to get subtly wrong. I want one shared way to say "this status means that exception", so each call is a single readable statement and keeps the same behavior.

Right now getCheckDescription builds a GET via get(url(...)). It catches ServerRequestFailedException, asks hasStatus(e, 404), and throws CheckDescriptionNotFoundException with the finding's type id, rethrowing anything else. The SAP system synchronization and flag-finding calls do the same dance with 404 and 400. ServiceCallBase already has sendForProject, which hardcodes the 404 to ProjectNotFoundException case. The clean move is to generalize that into a send overload taking the request builder, the type reference, a status and a Supplier of the exception. The generic exception type E goes in the throws clause so the checked exception still propagates with its precise type. sendForProject then becomes a one-liner on top of it, and hasStatus can go because the comparison lives in one place.

Here I drop the get helper, since the new overload takes a Request.Builder. So I build a GET from the URL myself, which needs the okhttp3.Request import, and the ServerRequestFailedException import goes away. Edge cases: a failure with no status code still compares as -1 and is rethrown unchanged, and non-matching statuses still rethrow. A test should check that a 404 yields CheckDescriptionNotFoundException with the type id, that other failures like a 500 surface as ServerRequestFailedException, and that success still deserializes.